The deals test, like several other screen tests, publishes a price tick right after the app starts and then waits for the screen to react. The tick can get lost, so the test fails now and then. The test should only send the tick once the app is really subscribed.

The test publishes a tick on EURUSD at open + 0.005. It then waits for the positions list row to show " 50.00 ". After login the app reopens its Redis connections more than once: for the quotes screen, for the main screen's login check, and again a second after the account is set. An event published while one connection gives way to the next is dropped. So the tick can land on a dead connection, and the wait for 50.00 times out.

ClientEventsTest already has a package-private static helper, listening(). It waits until the client connection is up and subscribed to the account's channel, and stays the same connection for 1.5 seconds. I'll move it to AppDriver so every tick-publishing test can share it. Then I'll call it just before publishTick here. The tick probably goes over the price connection and not the client channel, so AppDriver's version may need to watch that connection as well; I still need to check that.